The Compose modifier helpers in the UI code are scattered. Padding is built through a generic `ModifierHelper.padding` in the sheet content lambdas, through unclear names like `a11.H`, `a11.I`, `a11.J` and `a11.K` elsewhere, and in some places a size helper sits under the padding holder. That makes it hard to see at a glance what a modifier does. Every padding call should go through `PaddingKt.padding`, and the layout output must not change.

In SheetContentLambda2 all three composable variants build their outer modifier with `ModifierHelper.padding(..., 16.0f, 0.0f, 2)`. Variant 0 pads `SizeKt.FillWholeMaxWidth` and variants 1 and 2 pad the plain `companion`. That helper name says nothing about which group of modifiers it belongs to. The related files are moving to `PaddingKt.padding` for the same job, so the sheet code would be out of step with them. I move these three call sites to `PaddingKt.padding` with the same receiver and the same arguments: 16 horizontal, 0 vertical, default mask 2. The column policy, the box policies and the composite-key handling stay as they are.

I could leave `ModifierHelper` in place as a thin alias. That would keep two names for one operation, and avoiding that is the whole point. The wider rename is done the same way. Padding goes to `PaddingKt`, background to `BackgroundKt` and sizing to `SizeKt`. The `PaddingKt.fillMaxWidth` and `PaddingKt.size` references in DispatchLambda become `SizeKt.FillWholeMaxWidth` and `SizeKt.size`.

The main risk is overload resolution. The single-float, two-float, masked and four-sided forms must each still bind to the matching `PaddingKt.padding` overload. The masked call `(companion, 16.0f, 0.0f, 2)` still has to mean horizontal 16 with the vertical default. I should search for any remaining `ModifierHelper.padding` uses in the project before deciding whether the helper can go. A screenshot or layout test of the sheet should pin down that the 16-unit horizontal inset and the 12-unit column spacing render exactly as before.